From the profile's address list, adding a new address when no shop is chosen does not work. Tapping the country field is meant to show the plain country list. That list never appears, so the form cannot be filled in and the address cannot be saved.

Separately, the profile tests pick countries and languages in the picker dialogs by row position. This breaks as soon as the list order changes, and the auth and cart tests each keep their own copy of a pick-by-name helper.

Wanted: adding an address without a shop works from start to finish, and the tests choose picker rows by the name shown.

In the address form, the country field has observers for delivery areas and for `countriesList`. When there is no shop, the view model fills `countriesMutableLiveData`, but nothing in this fragment seems to observe it, so no dialog opens. The other address forms show the plain list from that response and send the chosen country back through `countriesPopupMenuItemLiveData`. I will do the same here. The observer will hide the loading animation, call `showCounrtyDialog` with `R.layout.dialog_country` and the "join" mode, and then set the live data back to null so the dialog does not reopen when the view is rebuilt. Reusing the existing popup path is better than a separate picker, because the country pick already flows on to governorate and region.

On the test side, ProfileTest's `pickInDialog` clicks the child at a given index, which depends on list order. AuthTest's `pick` and CartTest's `pick` both find the row by its text. I will move one by-name `pickInDialog(listId, name)` into AppTest, based on `findViewsWithText`, and have it wait until the latest dialog is showing and its list has children. The three tests then call it. ProfileTest picks "Turkey" and "Arabic" where it used to pick index 1. The existing assertions, country id "2" and code "TR", tell me Turkey is what index 1 gave. I assume index 1 in the language list was Arabic, since the test expects "ar".

The address test becomes `addressIsEditedDeletedAndAdded`. After the delete, it taps `btnSearch` and picks Egypt, Cairo and Maadi. Country comes from `countryRV`; governorate and region come from `langRV`. It then returns a `Place` as the activity result for the address field, submits the form, and waits until the server holds a location for user 1 with that address and country id 1. That final check fixes two things: the plain list was actually used, and the save goes through.

One edge case is timing. The wait in the helper has to require `isShowing`, because an older dialog can still be the latest one right after a pick.